The wallet seed migration opens a database cursor to read the newest wallet row and never closes it. This happens whether or not a row exists and whether or not the re-encryption step throws. That leaks a cursor during every upgrade. The cursor should always be released once the migration finishes or fails.

Today the migration queries the newest wallet row with database.query and keeps the result in a local cursor. If moveToFirst succeeds, it reads the seed blob and the mnemonic string, then executes an insert with the seed passed through cipherProvider.decryptBytes and the mnemonic through encryptText. Nothing ever calls cursor.close(). The empty-table path leaks the cursor. So does any exception from the cipher calls or from executeInsert. Over an upgrade that probably shows up as leaked-cursor warnings, and it holds resources longer than needed.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the normal path, the no-op path and the throwing path without changing what gets deleted or inserted. I'm using try/finally rather than a close() call at the end of the method because try/finally also covers an exception. A test should run the migration on an empty table and with a cipher that throws, and check that the cursor is closed both times. It should also confirm the re-inserted row is unchanged in the normal case.